On the listening practice play screen, pinning a lesson in edit mode re-sorts the list, but the app then loses track of which lesson is playing. Afterwards, "current" points at whatever lesson now sits in the old position, so "next" plays the wrong lesson. The lesson that is playing should stay current through the re-sort, and next/previous should follow the new order from it.

In FanTingPlayActivity.saveLessons, the first step re-sorts `lessons` with Commutil.getSortLessonDownLoadList. It then merges the changes into the full stored list, saves it, and calls loadLessons. Only after saving, just before loadLessons, does it look up the playing lesson, using `lessons.get(current).lessonId`, and then search the reloaded list for it. By that point `lessons` has already been re-sorted while `current` is still the old index. So when pinning moves a lesson ahead of the one playing, the id I read belongs to a different lesson, and the search moves `current` onto the wrong entry. The fix is to read the playing lesson's id before anything reorders `lessons`. That means the line moves to the top of the method, and the lookup after loadLessons stays as it is. I keep the bounds guard (`current >= 0 && current < lessons.size()`, otherwise null). With nothing playing, the search probably just finds no match, and that case still needs a look to confirm.

The test needs two downloaded lessons, so it also starts the download for the second row and waits until "3002" appears in the stored JSON. On the play screen it opens edit mode through right_view and taps the second row's fanting_lesson_item_root, which should pin it. It then closes edit mode and presses fanting_play_next. It asserts the title is now "Lesson 2 My family", which shows Lesson 1 stayed current and "next" goes to the other lesson.